Scrolling to the bottom of the app's pull-up lists never loads the next page. An example is the resource library, where official resources come in pages. Users only ever see the first page. The lists should fetch further pages when pulled up.

Today AppInitializer's start-up work sets the context on GlobalVariable and then sets up the router, and that is all it does. The screens use SmartRefreshLayout for their pull-up lists. As far as I can tell, none of them sets a refresh footer. A SmartRefreshLayout with no footer has nothing to drive a load-more, so the gesture does nothing and only the first page ever appears.

I could add a footer in each screen's layout XML or in each activity. That touches many files, and any new screen would hit the same bug. Registering a default footer creator once, through SmartRefreshLayout.setDefaultRefreshFooterCreator, covers every layout that has no footer of its own. It has to run before any layout is inflated, so it belongs in start-up right after the router. ClassicsFooter is the stock footer. I still need to confirm that the footer module is a dependency of this module. Screens that set their own footer should keep it, since the default is probably only used when none is set. A Robolectric test should open the resource library, pick a chapter, and check that pulling up adds a second page of twelve rows.